In the multiple choice correction detail screen, the gap between answer rows keeps growing each time the answer list is set up again, for example after the view refreshes. The spacing should stay the same however many times the list is rebuilt.

The setup method in MultipleChoiceCorrectionDetailFragment builds a DividerItemDecoration with a transparent drawable and calls recyclerView.addItemDecoration on every run. RecyclerView keeps every decoration added to it, so each extra run stacks one more transparent divider, and the offsets between rows add up. The fix is to keep a reference to the decoration in a nullable answerDecoration field, remove the old one before adding the new one, and then store the new one. Another way would be to check recyclerView.itemDecorationCount, but that would also remove or skip decorations added elsewhere. Reusing one instance would also fail if the context or drawable changes, so tracking our own instance is the narrower fix.

Edge cases: on the first run the field is null and nothing is removed. If the fragment's view is recreated, the stored decoration belongs to the old RecyclerView, and removing it from the new one should have no effect, which is probably fine. A test should run the setup twice and check that the RecyclerView has exactly one item decoration.